The drawing tool panels route button presses such as editing the current paint's line width or colour, completing the edit, previewing and sharing through a method named for showing a hint. The name hides that these clicks trigger real operations and misleads anyone reading the handlers. The name should say what the call does, with behaviour unchanged.

In this edit menu panel, the grid handlers call showHint with a string resource id: EditLineWidthOfNowPaint and EditLineColorOfNowPaint on two cells, and CompleteEditNowPaint on the [2][3] cell in case 16. The same pattern repeats in EditToolbar, PreviewMenu, GifShareTool and EditShapeStep, and the menu dialogs call it on their listener for Preview and for the selected operation label. ToolPanelBase also uses it for Preview and ShareGif. The id clearly names a command to carry out, so showHint probably undersells what happens. I am renaming the call to performAction everywhere, with the same arguments and the same branching, so no button changes what it does.

I could keep showHint as a thin alias that forwards to the new name. That would leave two names for one operation and let the misleading one spread again, so I am doing a clean rename. The declaration, its overrides and the listener type the dialogs call through still need to be renamed too. The fields touchController and actionRecorder are being given clearer names in the same pass. A test should confirm that each cell still sends the same resource id as before, including the selected and unselected branches in EditShapeStep.